When the camera list is not empty but no camera has a valid location, the cameras map cannot fit bounds around anything and does not end up in a usable view. It should fall back to the city centre at zoom 11, as it already does for an empty list.

Today the handler builds a `LatLngBounds.Builder`, includes only cameras that pass `Utils.isValidLocation`, and then always calls `zoomToBounds(builder.build(), 20)` whenever the list is non-empty. If every camera is filtered out, the builder has no points. Building bounds from an empty builder probably throws, or at best yields meaningless bounds, so the map never reaches a sensible view. Only the empty-list branch reaches `zoomToCenter(11.0F)`.

I'll track whether any point was included while looping. I'll call `zoomToBounds` only when at least one was included, and otherwise fall back to `zoomToCenter(11.0F)`. I prefer this to filtering the list first, because the loop already does the validity check. It also keeps the same padding and zoom for the normal case. I'll widen the comment on the fallback to cover both cases. The bus lines and pharmacies screens use the same pattern and need the same guard. For bus lines, the stop markers also count as included. For tests, a single camera at 0,0 should still give one marker, and the camera should settle at zoom 11 after the first load.